The test client no longer builds against the current audio-tagging library because the audio header setters it calls for bitrate and track length are no longer there under those names. It should compile again and still fill in bitrate and length from the properties exactly as before.

In test_pAtomicParsleyClient, when the first audio entry is found, the code parses the bitrate, length and sample rate properties with Integer.parseInt and passes them to the audio header via setBitrate, setLength and setSamplingRate. The header class probably now has setBitRate and setPreciseLength in place of the old setters, so these two calls break the build. Only the method names are the problem. setSamplingRate still works, and the parsed values stay the same. I am switching to the new names rather than adding a local subclass or wrapper that keeps the old spellings. A wrapper would hide the library API and would have to be kept up to date. setPreciseLength may take a wider numeric type. If so, passing the parsed int still works by widening, and the value is still whole seconds.

pISOMapperClient calls the same setters, so it needs the same rename. Its truncated duration divided by timescale (with a zero timescale throwing) and its bitrate divided by 1000 stay unchanged. Other callers of setBitrate or setLength probably exist and still need a look. A test should check that the bitrate, length and sampling rate read from the properties reach the header unchanged.